The level menu item in the main menu does nothing: there is no level screen behind it. Users want it to open a level screen. Its switch should report whether the level is on or off, or that the device lacks a sensor. A places button should let them pick a city and save it as their location.

MainActivity keeps a SCREENS map from menu item ids in res/menu/main_menu.xml to Fragment classes. The map is declared but nothing is ever put into it. So choosing the level item cannot resolve to a screen. I am writing a LevelScreen fragment that reads the accelerometer as its sensor, shows the dialog from the switch, and offers a bottom sheet of Iranian cities. Connecting it should only take registering R.id.level against LevelScreen.class in a static initializer. Building the screen inside the click handler would bypass the map the activity already uses for navigation, so I'm not doing that.

R.id.level has to exist in the menu resource. fragment_level needs level_switch and places views, and the level strings are needed too. I should probably check that the activity's lookup copes with ids that are missing from the map. A test should show that selecting the level item shows LevelScreen. It should also cover the dialog text on a device with no accelerometer.